When the device rotates or the system re-creates the app's activity, screens such as the chat and the announcement view can't be rebuilt, because they need values that only exist when they are first opened. Leaving a chat also leaves its message listener registered. The app should survive re-creation with the same screen restored, and leaving a chat should stop it listening. Tests should be able to check both.

In the test base class, launch() builds MainActivity with Robolectric, runs setup(), idles, and returns only the activity. The controller is thrown away, so a test cannot destroy the activity or re-create it the way the system does after a rotation. The fragments have the same gap. ChatFragment and AnnouncementFragment take their values through constructor parameters, and the system cannot supply those when it rebuilds a fragment. I am moving those values into the fragment arguments and keeping a no-argument constructor. ChatFragment also registers its ChatMessageReceiver on the activity and never unregisters it, so receivers probably pile up each time the view is rebuilt.

To test this, I am keeping the last ActivityController in a lateinit property that launch() sets. Tests can then call recreate() or destroy() on it. This is simpler than handing back a pair from launch() and breaking every caller. I am also adding a receivers(action) helper that counts the application's registered receivers whose filter has that action. A test should re-create the activity while a chat is open and check that chatId, chatType and qt survive. It should also check that the receiver count for "com.lannono.chat_message_receiver" goes back down once the view is destroyed, not climbing by one per visit.